SelectTextAction, the click handler behind candidate rows, is typed against unclear short names: functions.Function0Action, functions.Function1Callback and lang.Unit. It should use the standard Kotlin function and Unit types, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The same migration is happening across the ime classes, so it needs to fit in with them. The goal is code that is readable and consistent.

Right now SelectTextAction implements functions.Function0Action and holds its callback as functions.Function1Callback. Every branch of the variant switch calls onSelect.invoke(item) and returns lang.Unit.INSTANCE. The neighbouring classes CandidateListItem, CandidateClickAction and LabelContent2 are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass. CandidateListItem is where SelectTextAction gets built, from its onItemClick Function1. This class should move with them, so the types line up and a Function1 can be passed straight into the constructor. I'll use fully qualified names in the implements clause, the field and the constructor parameter, and keep the file's existing inline style instead of adding imports.

Behaviour should not change. Variants 0, 1 and 2 and the default case all still forward the stored item unchanged and return Unit.INSTANCE. The class comment still says variant 0 is for plain-string rows and variant 1 for default rows, and it stays true. Other constructions of SelectTextAction probably need a look to confirm they pass the Kotlin Function1. A test should check that invoking any variant calls onSelect exactly once with the same item and returns kotlin.Unit.INSTANCE.